The route points in MapActivity have misleading names. The origin is held in `pendingLatLng`, the destination in `startLatLng`, and the long-pressed point in `endLatLng`. Each field should say what it holds, so that future edits don't mix up origin and destination.

In RouteButtonListener, onClick shows a toast unless both `pendingLatLng` and `startLatLng` are set. It then draws the route from `pendingLatLng` to `startLatLng`. The names are off by one role: "start" is really the end, and `endLatLng` is only the point held while the long-press chooser is open. This works, but anyone who reads "start" as the origin gets origin and destination backwards. Comments in several classes exist only to warn about this.

I am renaming the three fields in MapActivity. The origin becomes `startLatLng`, the destination becomes `endLatLng`, and the held long-press point becomes `pressedLatLng`. Behaviour stays the same: the null check still needs both points, and the origin is still passed before the destination to drawRouteLine. Every user of these fields must change together, or the roles silently swap. That means StartPlaceCallback, EndPlaceCallback, PlaceSelectionClickListener, MyLocationButtonListener, MarkersRunnable and MapTest. Any other references probably also need a look. The tests should pin that "set as start" and the my-location button fill `startLatLng`, and that "set as end" fills `endLatLng`.